The SMS phone-activation screen still reads settings, connection state and helpers from the old config and UI-utility classes. The other login screens (existing-user activation, password entry, SMS code entry) are moving to the shared session parameters, connection state and general utilities. This leaves activation split across two sources of truth: the flavor, Wi-Fi rule, antivirus flag, default domain and package-hiding setting could disagree between screens. The SMS activation screen should use the same shared state and helpers as its siblings, with behavior unchanged for users: same redirects, same user id and same request body.

Right now `SMSUserActivation` gets everything from `AppParams`, `ConnectionMonitor` and `UiUtils`. In `onCreate` it compares `clientFlavor` to "privateFone" to set `partnerFlavor`, and it styles the layout only when the flavor is not the partner one. In the resume path it re-enables Send and runs the antivirus check when `needsAntivirusCheck` is set. `submitPhoneNumber` sends the user to `WifiDisableActivity` when `wifiDisableRequired` is set and `connectionType` is not 2, and opens `ErrorActivity` if that class cannot be found. Then it builds `finalUserId` from `defaultDomain` in one of two ways depending on `maskedId`, computes the request hash and encodes the body.

Two of the sibling screens already use `ConnectionState` and `GeneralUtils`, and they are moving their settings onto `NuboParams`. Two parameter holders side by side mean a flag saved through one may never be seen by the other, so this screen needs the same source. The names don't line up exactly. `clientFlavor` becomes `nuboClientFlavor`, `needsAntivirusCheck` becomes `checkAntivirus`, `wifiDisableRequired` becomes `wifiDisable`, and `hideAppPackageName` becomes `hideNuboAppPackageName`. On the connection side, `connectionType` becomes `networkType`. For helpers, `applyLayoutStyle` maps to `setViewBackground`, `runAntivirusCheck` to `checkAntivirus`, `openActivity` to `startActivityForClass`, `computeRequestHash` to `computeHmacSha1`, and `getClientInfo` to `getDeviceName`. `maskedId`, `pushToken`, `getDeviceId()`, `subscriberId` and `defaultDomain` keep their names.

I could leave `AppParams` in place and add a small bridge, but that keeps the split I'm trying to remove. The other screens use the shared classes directly, and `ExistingUserActivation` already calls `startActivityForClass` and `getDeviceName` and is moving to `networkType`. So I'll switch the imports and call sites one-for-one and change no logic. I'll keep the `!= 2` comparison and the class-by-name lookup with its `ErrorActivity` fallback. I'll also keep the order of arguments to `FilteredBeanPropertyWriter.n` exactly as it is, with the device-name value and the package-hiding flag in the same slots as before. `ExistingUserActivation` passes them in those positions too.

There are edge cases to keep. The hash has to stay after `finalUserId` is chosen, because it covers the final id and the device id. The masked branch must still send the number and mask "N", and the unmasked branch must send a null number and mask "Y". `partnerFlavor` uses `equals` on the flavor value, so if `nuboClientFlavor` can be null at startup this would throw just as the old field would. I should check how it's initialised rather than assume.

Other code needs a look too. `ActivationRequest` receives `params`, so its constructor and anything it reads from it must take `NuboParams` now. I should check whether it still expects `AppParams` and update it with the same name mapping. Any remaining users of `AppParams`, `ConnectionMonitor` or `UiUtils` elsewhere in the login flow probably need the same treatment, or those classes stay around with only partial use. I should also confirm that `GeneralUtils.checkAntivirus()` and `computeHmacSha1` behave like the helpers they replace. The screen's behavior depends on that, not on the rename.

A test should fix these points. `partnerFlavor` is true only for "privateFone", and layout styling is skipped in that case. With `wifiDisable` set and `networkType` other than 2, `submitPhoneNumber` opens the Wi-Fi screen and sends nothing. With `networkType` equal to 2 it goes ahead. For both `maskedId` values, the encoded body should match the old one: same user id with the "@" and domain suffix, same mask, same phone-number slot, and the hash computed over the final id and device id.